Naming in the map screen is inconsistent with the rest of the project: the fragment's factory and the Google Play availability flag use different names than other fragments do. Align them with the project's naming conventions so callers and subclasses read consistently, with no change in behaviour.

MapFragment exposes its factory as createInstance(), and onPause and onResume test isGooglePlayAvailable to decide whether to add or remove the location callback and the sensor listener. The names probably differ from the project's convention, which looks like newInstance() for fragment factories and a plain googlePlayAvailable for the flag. The flag is not declared in this class, so it probably lives in BaseMapFragment. That means the rename has to happen there, and in every other subclass or caller that reads it. Every call to MapFragment.createInstance() has to move to newInstance() as well.

I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The important part is that onPause and onResume still test the same flag. The comment there depends on it: listeners are only removed if they were added. The comment still says isGooglePlayAvailable, so it should probably be updated too. A test only needs to confirm that the project builds and that the listeners are still registered on resume and removed on pause when Play services are available.